The order list launches the filter screen with request code 12 and accepts results only when the result code is 13. These are bare numbers that must match values used in the filter activity. Both codes should come from one named place, so the launch, the result check and the filter screen cannot drift apart.

Today OrderListFragment starts the filter activity with startActivityForResult(intent, 12). In onActivityResult it only reads the filter extras when requestCode is 12 and resultCode is 13. The 13 has to match whatever the filter activity passes to setResult. Nothing ties these numbers together except a comment. I want OrderFilterActivity to own both codes as constants, REQUEST_CODE and RESULT_CODE, since it defines the contract. The fragment then refers to them by name. This fits the cleanup happening elsewhere, such as FeedbackPhotoAdapter.MAX and TYPE_ADD replacing literals.

The fragment's behaviour must not change. That holds only if the constants keep the old values, 12 and 13. OrderFilterActivity probably needs its own setResult call switched to RESULT_CODE, which still needs a look. The null-data fallback to status 0 and empty dates stays as it is. A test should apply a filter and check that the list reloads with the chosen statuses and dates. It should also check that a cancelled filter, with a different result code, leaves the current filters untouched.